Comments around the Room DAO transaction code still refer to the database calls as b(), c(), m() and e(), but the code calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use the real method names so readers can follow the transaction ordering they describe.

In the MagnetRuleRepository insert path, the code asserts it is off the main thread, begins a transaction, binds and inserts each rule, and releases the statement in a finally block. It then calls setTransactionSuccessful() and ends the transaction. The comments say an empty array "still runs b(), c(), m() and e()". They also say that if a bind or insert throws, "m() is then skipped while e() still runs". Those letters match nothing in the surrounding code. A reader has to guess which call each one means, so I will spell out the real method names. The ordering claims stay as they are, since the code still behaves that way. For the empty-array case I will describe the effect: a transaction is opened and committed with nothing inserted.

The same short names appear in comments in HistorySearchDaoImpl, InsertFavoritesBlock, InsertFavoriteBlock and UpdateRuleBlock, so those need the same rewording. The UpdateRuleBlock note about release comparing against "sharedStatement.c" also uses an unclear field name. I will reword it to say that release only marks the statement free when it is the one acquire() handed out. This is comment-only, so behaviour is unchanged and no test is needed.